The splash screen's launch-ad check re-casts `getApplication()` to `VpnApplication`, even though a typed `application` reference is already in scope a few lines above. The code should read the same everywhere: use the existing reference and drop the redundant cast. Behaviour must stay exactly as it is.

In `SplashActivity`, once `launched` is set, the code reads `launchAdsConfig` through `application.getConfigUseCase()`. The very next condition then calls `((VpnApplication) getApplication()).getClientUseCase().getState()` to check whether the VPN is disconnected. Two ways of reaching the same object in adjacent lines is noise. The cast also hides that `application` is already the typed instance. I'm making this same kind of tidy-up across the project, for example `this` instead of `VpnApplication.this` and dropping a null check that `instanceof` already covers. So I'll use `application.getClientUseCase()` here as well.

This is correct only if `application` is the same object `getApplication()` returns, typed as `VpnApplication`. It already provides `getConfigUseCase()`, which is probably a `VpnApplication` method, but I should confirm where it is assigned. The ad logic must not change: the `isEnable()` check, the `VpnState.isDisconnected` check, and the `postDelayed` timeout using `getTimeoutMillis()` all stay as they are. No new test is needed. Existing splash tests should still pass, with ads tried only when enabled and the VPN is disconnected.